The available shifts screen needs its root container to let views sit on top of one another, probably so an overlay such as a loading or empty state can cover the shift list instead of being stacked below it. Today the root only lays children out in a single line, which rules this out.

The layout's root is a vertical LinearLayout, and the data binding class for the available shifts fragment mirrors that: mboundView0 is declared as android.widget.LinearLayout and bindings[0] is cast to it in the constructor. I am changing the layout root to a FrameLayout, so the binding has to follow. If the field type and cast stay on LinearLayout, inflating the fragment probably fails with a ClassCastException. Only the root's type changes. The count of 15 bindings, the sIncludes and sViewsWithIds tables, the child TextViews, setTag(null) and setRootTag all stay as they are.

A FrameLayout stacks its children, so the existing content, the total-job text, the view-by button, the date picker and rv_available_shift, probably needs its own inner vertical container to keep its current order. A test should open the shifts host from the main menu, wait for rv_available_shift to show its items, and check that the day view and tv_total_job still work.